The service provider list for a chosen column shows nothing. Opening a service column from the service hall leads to an empty list instead of the providers of that type, such as a recommended provider like "匠心装饰". The list should load the providers for its type, show them page by page, and not crash when the page's visibility changes before it is attached to its pager.

Right now `requestData` in `ServiceList` never asks the presenter for anything. It only marks load-more as finished when `type` is not 0. `setProviderList` is an empty body, so even a presenter callback would be dropped. I'll have `requestData` call `presenter.getProviderList(type, 1, pageSize)`. `setProviderList` will then replace `allProviderList` with the result, treating null as empty, clear `mProviderList`, and call the existing `loadMore()` so the first page goes into the adapter. I'm not adding a second network path for paging because the fragment already keeps a full list and slices it locally. The `totalPage` argument is probably unnecessary for that. I still need to check that `loadMore` does the slicing with `pageSize` and calls `loadMoreEnd` correctly for type 0.

The visibility hint and the global-layout listener both call `mViewPager.resetHeight`. They can fire before the pager reference is set, so I'm guarding both calls with a null check instead of reordering the lifecycle. Separately, `SelectedProviderActivity` now relies on its base class to set the layout and bind views, which removes the duplicated setup. A test should open column 3 from the hall and wait for `rc_list` to hold exactly one row whose provider name is "匠心装饰".